The virtual screen size of 480x800 is hard-coded as literal numbers in many places: the World overlay, the camera, the viewports and layout code. The size should be defined once and used everywhere, so that later changes cannot leave the screens out of step.

In World's constructor, grayImage, the dimming overlay built from Assets.uiblack, is sized with the literals 480 and 800 and placed at the origin. Other places repeat the same pair. The handler camera's setToOrtho call uses it, MainScreen's StretchViewport uses it, and so do the centring and right-alignment calculations in GameScreen and World2. Nothing ties these numbers together. If the virtual resolution changes, the overlay could stop covering the stage, or layouts could drift off centre, without any error.

I'll use Settings.V_WIDTH and Settings.V_HEIGHT, and World needs to import Settings. A local constant in World would not help the other files, which need the same values. The Settings values have to stay 480 and 800 so nothing moves. Other screens and files probably still hold these literals and need a look. Offsets such as 440, 95 and 300 are layout positions, not screen size, so they stay. A test should pin that grayImage's size equals the viewport's world width and height.